The Dagger-style factory for the dashboard portfolio presenter declares its provider fields, but nothing assigns them, so the factory cannot be built with its dependencies. It should accept all seven providers and store them, so `get()` can build the presenter with real collaborators.

Today the factory declares private provider fields: delegate, portfolio, dashboard, showcase and conversation interactors, error repeater, and error handler. There is no constructor that assigns them. Its `get()` method builds a `DashboardPortfolioPresenter` from those providers in a fixed argument order, so as things stand the fields are never set and `get()` has nothing to draw on. The fix is a public constructor that takes each provider and stores it in the matching field.

I'm ordering the constructor parameters the way the comment in `get()` gives the presenter's arguments: delegate, portfolio, dashboard, showcase, then the rest. A mistake with two providers of the same type would compile silently, so the order matters. Any caller that creates this factory probably still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that `get()` returns a presenter wired to each one. It should also check that every provider is asked for a value.